In the "mine" tab of the account screen, the two text views that show the credit line and the frozen amount are held in fields named `mine_mouthCash_tv` and `mine_credti_tv`. These names are misleading: one suggests a monthly cash figure and the other is misspelled. The fields should be renamed to say what they actually display, so the next person changing this screen does not misread which value goes where. Behaviour and layout should stay exactly the same.

In `setAccountInfo`, the view held in `mine_mouthCash_tv` gets `getCreditLineYuan()` from the cash account. The view held in `mine_credti_tv` gets `getFreezeAmountYuan()`. That second view also has a click listener attached in the setup code. So the field names describe neither the credit line nor the frozen amount. Anyone reading the click handler or the binding code has to trace the setter calls to learn what each view shows.

I will rename the fields to `creditLineTv` and `freezeAmountTv`, matching the getters whose values they display, and update every place they are used in this class: the declarations, the `findViewById` calls, the click listener registration and the two `setText` calls. I considered renaming the layout IDs `R.id.mine_mouthCash_tv` and `R.id.mine_credti_tv` as well. That would touch the XML and any other class that looks those IDs up, which still needs a look, so I am leaving the IDs alone. The lookups keep the old IDs and only the Java names change. The body of the `freezeAmountTv` click handler stays as it is.

Because this is a pure rename, the visible behaviour must not change. A check should confirm that after account info loads, the credit line value still lands in the view with ID `mine_mouthCash_tv` and the freeze amount in `mine_credti_tv`. It should also confirm that tapping the freeze amount view still triggers its existing action. Compiling is enough to catch any missed reference to the old field names within the class.